Copying develop settings from one photo and pasting them onto another should respect the groups the user picks. If nothing is picked, pasting must leave the target photo alone and must not carry over edits such as exposure. This behaviour needs a regression test in MobileSessionTest.

The only change I'm making is a test in MobileSessionTest. It pins down how "develop.copy" and "develop.paste" behave when the copy payload has an empty "groups" list. The test imports two photos, the second through session.import_ with a 32×24 jpg. It opens the first photo, sets the "exposure" control to 1.5, and copies with no groups. Then it opens the second photo and pastes. The assertion is that exposure there stays 0.0, within 1e-9.

The edge case is the empty selection. If the copy handler reads an empty list as "no filter, take everything", the paste leaks exposure and the assertion fails. That is the behaviour I want to rule out. I haven't checked whether the current handler already treats an empty list correctly, so the copy code path needs a look. The test reuses the existing helpers openCatalogue, importOne, image and control, and calls session.destroy() at the end.